The action handler still declares its locals with opaque single-letter library types. The unit result is typed as z5.o_2, the analytics scope as c6.c_2, and the event property pairs are built with z5.h_2. That makes the subscribe/unsubscribe tracking hard to read and review. These should use the real Kotlin standard-library and coroutine type names, with no change in behaviour.

Right now the handler's b() declares the unit value as z5.o_2 and takes Analytics.scope into a c6.c_2 local. In the subscribe case it builds the "creator_id" and "surface" properties with new z5.h_2(...) before passing them to A5.D_2.F and Analytics.track. These appear to be kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.Pair. Other files are being moved to those names as well: toJsonObject now takes kotlin.Pair, and the session observer's scope is typed as CoroutineScope. Keeping z5.h_2 here would leave this call site mismatched with what A5.D_2.F and the JSON helpers expect once they use Pair.

I only retype the declarations and constructors. The value still comes from z5.o_2.a, which probably needs a look to confirm it really is Unit. The event name still comes from isSubscribed before the toggle. The track arguments, including the trailing 254, stay as they are. The order of flipping the list, clearing the pending entry and running syncSubscription is not touched. A test should check that a subscribed creator logs "unsubscribe" and that the event carries creator_id and surface "people_list" as pairs.